The "Mine" screen banner code reaches straight into the model objects' fields: the operation list's total and list, and each operation's id, eventId and groupId. The models are moving to accessor-only access, so these direct reads have to go. The banner should then read the same values through the models' accessors, with no change in behaviour: same show/hide rule, same indicator visibility, same per-item show events, same first-item report. Other places that read model fields directly, such as the dialog click listeners, need the same treatment.

Right now the banner consumer reads `actOperationList.total` and `actOperationList.list` as raw fields, and `id`, `eventId` and `groupId` straight off each `ActOperation`. The logic built on them is simple and I want to keep it exactly as it is. The banner shows only if total is positive and the list is non-null and non-empty. Anything else falls through to the hide path. The indicator is hidden when total is below 2 and shown otherwise, which depends on total and not on the list size. An `event_banner_show` is logged for each item. `reportBanner` gets the first item's id, eventId and groupId.

The need comes from the models. If their state is only reachable through accessors, every direct field read is a compile break waiting to happen, or it bypasses whatever the accessor does. So the consumer should ask the model for its values and not touch its internals. I'm doing a plain field-to-getter swap in each spot: `getTotal()`, `getList()`, `getId()`, `getEventId()`, `getGroupId()`.

I'm not caching `getList()` in a local once and reusing it everywhere, even though the method already has `collection` and `list` locals. The goal is a mechanical, behaviour-preserving swap. Restructuring the reads would be a separate change. It's also easy to get subtly wrong if `collection` and `list` don't end up pointing at the same thing.

On edge cases, calling `getList()` several times only matches today's behaviour if the accessor returns the same stored reference each time. The null and emptiness check is made on one call, and later calls feed the iterator and `get(0)`. If the accessor ever built a fresh or possibly-null value, `get(0)` could no longer rely on the earlier check. That's worth a quick look at the accessor. Other behaviour here stays as it is. A null `mFbLogger` still throws partway through the logging loop, after the banner is already visible, and I'm not touching that in this change. The `MineCallback` handed to the indicator listener still receives the whole `actOperationList`.

Beyond this file, the same swap is needed wherever these models are read directly. That includes the `UserActionPopActionDetail` fields in the dialog click listeners, `gpPayment`'s listener and `PurchaseProduct.productId` in `MineCallback`, the cache client, and the `User` fields in `MineActionConsumer`. I'll probably grep for remaining direct field reads on each model. A test should pin down that total 0 hides the banner, and that a positive total with an empty or null list also hides it. It should check that total 1 hides the indicator while total 3 shows it, whatever the list holds. Finally, `reportBanner` should receive "2", the first item's id as a string, "0", true, its eventId, and its groupId as a string.